Activities drive the shared BaseNetView loading overlay with bare integers, such as setStatue(0), 3, 4 and 5. Callers have to know what each number means, so comments explaining the codes get copied across files. The overlay state calls in ScheduleEditActivity, and in the other activities that use the view, should read as named states. This keeps the screens easier to understand and keeps them from drifting apart.

Right now ScheduleEditActivity sets the overlay to 0 in initView so the form stays covered until getInfo replies. Its callbacks then set 5 on success to hide the view, 4 in noDataSuccess and 3 in fail, and the reload listener calls getInfo again. The meaning of these codes lives only in comments, one in initView and one above the success call. MyConsultFormActivity, TripFormActivity, PatientManagerActivity and PatientMaterialActivity have near-copies of that comment, and PatientMaterialActivity also uses 2 for an empty list. I'll give BaseNetView named constants for these codes and use them everywhere, probably by adding them to its companion object.

I'm keeping the integer API rather than switching to an enum. That way setStatue's signature and every caller I don't touch keep working. The constant values have to match 0, 2, 3, 4 and 5 exactly, so behaviour doesn't change. In ScheduleEditActivity I'll keep the part of the comment that says which states stay visible and which one offers reload, and drop the number glossary. Any remaining callers that pass raw numbers still need a look. A test should check that each constant maps to its old code, and that the overlay's visibility and reload button are unchanged for each state.